The Timestamp duration helpers do the reverse of what their names say. Calling subtractDuration on a timestamp moves it forward in time, and addDuration moves it backward. This holds both when nanos is zero and when it is not. Their doc comments describe the wrong behavior too. Anything that computes deadlines, offsets or ranges with these functions ends up on the wrong side of the original instant. Each function should move the timestamp the way its name says, and the docs should say the same thing.

Right now subtractDuration hands the nanos == 0 case to addSeconds. In the general case it subtracts nanos from t.nanos, then builds the seconds with ThemeAttrResolver.addExact over t.seconds, seconds and the carried whole seconds. So the nanos part is subtracted but the seconds part is added. addDuration has the mirror-image problem: the zero-nanos path calls subtractSeconds, and the seconds are built with subtractExact even though the nanos are added. The two implementations look swapped, and each comment matches its wrong body. Fixing only the nanos == 0 branch would leave the functions behaving differently depending on whether nanos is zero, so both branches and both comments need to change together.

The fix is a straight swap. subtractDuration uses subtractSeconds and subtractExact. addDuration uses addSeconds and addExact, still folding in actualNanos.div(1000000000L) and keeping actualNanos.rem(1000000000L) as the nanos, then creating the result through Codepoints.create. I keep the exact-arithmetic helpers so overflow still fails the same way it does now.

One point I want to look at more closely: in subtractDuration the carry goes in as subtractExact(t.seconds, subtractExact(seconds, carry)), which works out to t.seconds − seconds + carry. When actualNanos goes negative, div and rem truncate toward zero. That leaves a negative nanos remainder and a carry of zero, so it probably still needs normalization, or Codepoints.create may handle it. I should check that.

Tests should cover these cases:
- Zero nanos with zero seconds returns t itself in both functions.
- addDuration with 700_000_000 plus 500_000_000 nanos carries exactly one second and leaves 200_000_000.
- subtractDuration actually moves the timestamp earlier.
- Adding and then subtracting the same duration round-trips.
- Overflow near Long limits still throws.